MessageBoxListActivity obtains its message box service through an unclear router entry point, `c3.a_2` with `c().a(...)`, unlike the readable route lookups the codebase needs. It should resolve the same service through the standard ARouter API, so the lookup is readable and consistent with other modules.

Today the lazy `messageBoxModel` property calls `a_2.c().a("/module_personal/message_box_model").navigation()`, casts the result to `MessageBoxService` and reads `.instance`. The `c3.a_2` entry point has an unclear name. It is probably an alias for ARouter's instance-and-build calls, since the surrounding code already uses ARouter's `@Route` annotations elsewhere. Other screens use the same pattern or their own `ServiceLocator` wrappers, so route lookup is inconsistent across the app.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` with the route path unchanged. The cast and the lazy initialization stay as they are. Behaviour should be identical as long as `a_2` really forwarded to ARouter, which still needs checking. Other callers, such as the home, edit and pay dialogs, should move the same way so that `c3.a_2` can eventually go. A test should confirm the message box screen still resolves `MessageBoxService` at that path and doesn't hit a cast failure.